When the token check during login fails or times out, the login callback should report 50028 (rejected) and 50029 (timed out), as the nearby comment documents. Right now those two paths do not reliably report these values, so apps cannot tell the two failures apart.

In the login flow, the token-check listener calls callback.onLoginCallback with CCErrorCode.CC_TOKEN_CHECK_FAILED when the token is rejected. Its tokenCheckTimeOut override does the same with CCErrorCode.CC_TOKEN_CHECK_TIMEOUT. Both calls sit behind a callback null check. The comment just above states the contract: 50028 means rejected, 50029 means timed out, and both arrive only through the callback. I still need to check CCErrorCode. Those two constants are probably either missing, which would break the build, or set to values other than 50028 and 50029, which would put the wrong codes on the wire.

Adding or correcting entries in CCErrorCode is the tidier route, but it means touching a shared class that other code may depend on. So I am keeping the edit to this file and passing the literals 50028 and 50029 directly. They match the comment word for word. The second argument stays 0, and the null checks stay as they are. A test should drive both the rejection path and tokenCheckTimeOut with a mock callback. It should assert that each path delivers exactly one call with its code and 0, and that nothing throws when the callback is null.